Opening Preferences and pressing OK without touching anything should leave every setting as it is. Today the dialog does not reliably show what is actually in force, such as the processor count and the look and feel, so simply confirming it can quietly change them. The dialog should always open on the values the program is running with, including ones set earlier in the same session, so users can check or tweak one setting without losing the others.

The preferences job opens a parameters panel for the processor count, the look and feel and a blur value, and applies whatever the panel holds on OK. The current test sets processors to 2, Nimbus and blur 2.5, then builds a fresh LookAndFeelParametersPanel to check that the panel itself kept those values. That shows what the panel stores, not what the user sees on reopening, and it never checks that an untouched OK preserves what is live, namely ImageUtils.nb_of_processors_to_use and the look and feel reported by UIManager. That is probably where the defect is: the panel starts from its own stored or default values instead of the settings in force.

So on the window side I want the panel filled from the live state before it is shown. That means ImageUtils.nb_of_processors_to_use and UIManager's current look and feel, which is why TissueAnalyzer needs UIManager. The blur needs a home on the window too, a cvsBlur field starting at 1.7, even though nothing reads it yet. I prefer reading the live state over trusting the panel's persisted values, because those can drift from what is actually running.

The test should pin down three steps. Open and OK at once, and the processor count stays at its starting value. Set 1 processor, Nimbus and blur 2.5, and check that the count and Nimbus apply, including a Synth-based UI on the root pane. Then open and OK again, and both the count and Nimbus must still hold. I use 1 rather than 2, probably because every machine allows one processor. The finally block still restores the original count and look and feel, and the test is renamed to say what it now checks.